In the task detail screen, the cached server response is held in a property called `webview`, even though it is the task detail data (URL, liked state) and not a WebView. The listener setup method is named `initListeners2`, which says nothing about what it wires up. These names mislead anyone reading the like and share logic. Rename them so each name says what the thing is. Several sibling activities have a similar naming slip in their `mViewMode` properties. Behaviour must stay exactly the same: share, like and load all work as before.

Right now TaskWebViewActivity keeps the last successful `ApiTaskWebview` result in a nullable `var webview`. `loadTaskDetail` assigns it in onSuccess. The share click handler and `likeTask` both go through `webview?.let`, so until the first load succeeds, a tap does nothing. In `likeTask`, the lambda parameter is also called `webview` and shadows the property. After a successful like request it sets `isSupport = true` on that cached object, so a second tap only shows the "liked" toast. Reading "webview.isSupport" suggests a view, not data, and the shadowed parameter makes it worse.

I'll rename the property to `taskDetail`. That matches the type's role and the existing comment about the "cached detail". I'll also rename the lambda parameter to `taskDetail`, so the shadowing stays the same but the name finally reads correctly. I considered using `it` instead, but the nested subscribe callback inside `likeTask` needs a clear name to write back `isSupport`, so an explicit name is better. `initListeners2` becomes `initContentListeners`. It wires the share button and presumably the favorite button, which are content actions. The only caller, in `onInit`, must be updated too. I'll adjust the comment in `likeTask` that mentions the null property so it matches the new name.

The property is public (`var` with no modifier), so before renaming I still need to search the project for outside references to `webview` on this activity. There probably are none. Nothing else about the flow changes: the null guard, the `isSupport` check and the write-back stay as they are.

In the same pass I'll rename `mViewMode` to `mViewModel` in BrDetailActivity, ChainCurrencyDetailActivity and ArticleListActivity, along with their call sites. This is purely mechanical. A test here is mostly a compile check. Beyond that, worth pinning down: tapping share or like before the load finishes does nothing, and a second like tap after a successful like shows the "liked" toast without submitting again.